The OPDS activity's delegating methods have parameter names that don't match what the values actually are. For example, onFeedItemClicked names its arguments position, entryId and entryTitle when they are really a page id, a catalog id and a self URL. showLoginDialog calls the existing login and password authMethod and realm. insertOpdsDirectory calls a title "user". Anyone reading or extending the activity is misled about what flows into the managers. The forwarding methods should be renamed to describe their real contents, with no change in behavior.

OpdsActivity is mostly a thin facade. Each overridden callback forwards its arguments unchanged, in the same order, to one of several managers: mFragmentCallbackManager, mDataOperationManager, mOpdsFragmentManager, mCatalogOperationManager, mDialogManager or mWorkServiceManager. The one piece of logic in the region I'm touching is in startFeedFragment, which checks Util.isActiveNetwork and shows a toast instead of starting the fragment when there is no network. Everything else is a pass-through, so the parameter names here are the only documentation a reader sees at this layer. Many of them describe something other than what is being passed.

The mismatches are easy to spot once I look at the neighbouring methods. startBookFragment uses selectedEntryPosition and bookGroupId, but the same trio in onBookItemClicked is a feed id, a page id and a catalog id. onDownloadButtonClicked and startDownload both claim a URL and a file type or base URL, while the values are a link id, a title and an author name. updateStateToPage calls its first argument errorMessage and its last feedSize, when they are a URL and a state. In the login and catalog edit dialog callbacks, the middle pair should be read as the old login and password, or the old URL and title, before the new values. The catalog click and search callbacks mislabel the open-search and term-search strings and the query. My guess is these names drifted as signatures were copied between interfaces. Whatever the cause, they now invite bugs where someone passes a title into a slot named "user".

I'm limiting this to renaming parameters inside this file. Reordering arguments or adding parameter objects would also make intent clearer, but that would ripple through every interface and manager and risk silently swapping same-typed values such as several Strings or several longs. A pure rename keeps every call site and every forwarded argument in exactly the same position. The compiler can't catch a wrong name, but the rename also can't introduce a wrong value. The types of every signature stay the same, so the @Override annotations continue to hold.

The one thing to be careful about is consistency. Each renamed parameter has to be renamed in both the signature and the forwarding call, otherwise the method won't compile or, worse, would forward a stale variable. In onCatalogEditDialogAccepted, where five parameters include four Strings with a similar meaning, I have to keep the old-then-new order intact: oldUrl, oldTitle, url, title. The same applies to onLoginDialogAccepted with oldLogin, oldPass, login and password. startDownload has no @Override, and I leave that as it is. The network guard in startFeedFragment and its toast message stay exactly as they are.

Nothing else strictly has to change for this to compile, since Java parameter names aren't part of the signature. The interfaces these methods implement and the manager methods they call probably carry the same misleading names, though. They still need a look, and ideally they get aligned so the vocabulary is the same end to end. I'm not touching them here.

Because behavior is identical, tests should pin down that nothing moved. For each delegating method, a test can invoke the activity callback with distinct sentinel values and verify the mocked manager receives those same values in the same positions. That matters most for the methods with several Strings or longs. A test for startFeedFragment should confirm that the arguments are forwarded when the network is active and that the toast path is taken otherwise.